On the in-app web page (privacy, terms and similar), pressing back always closes the whole page. That happens even after the user has followed a link inside it. Back should first step back through the pages visited within that web view, and only leave the screen once there is no history left. This matches how users expect an embedded browser to behave.

Right now WebActivity only renders content. Its state is an X5.z_2 over a Url built from the intent's "url" extra, and it has no back handling, so the default ComposeActivity back simply finishes. The WebView itself is made by A3.E_2 case 28, and nothing holds onto it afterwards, so the activity cannot ask it canGoBack. I'll have E_2 store the view it creates in a public webView field on WebActivity. Then onBackPressed checks webView != null && canGoBack(). If both hold, it runs ThunkAction case 1 with the view, which probably calls goBack. Otherwise it falls through to super. I'm routing through ThunkAction rather than calling goBack directly so that page behaviour stays in one place. For the same reason the url read moves into ThunkAction case 0, which replaces the inline getStringExtra and the null-to-empty fallback. ThunkAction still needs a look to confirm it keeps that fallback.

There is an edge case: back can be pressed before the view exists, and the null check covers that. The cast in E_2 runs for every kind, so it assumes E_2 is only ever used from WebActivity. The test should push two history entries onto the shadow WebView. It should then check that the first back does not finish and records exactly one goBack invocation, and that a second back finishes the activity.